The match package detail screen currently appends the user's API token to any URL it opens in the web view, whatever the destination. It also glues the token on as "&api_token=…", which breaks URLs that have no query string yet. The token should only go to our own API origin, and it should be added as a proper query parameter so the URLs stay valid.

When the content is a URL, the fragment calls loadUrl with mArgs.content plus "&api_token=" and the stored token, and it does this with no check on where the URL points. In MyWebViewClient, links that pass isApiUrl are also reloaded with the same string concatenation. That has two problems. The token goes to any host that the package content links to on first load. And plain concatenation gives a malformed URL when there is no existing "?", or when there is a fragment.

My plan is to compare the parsed content URL with Uri.parse(ApiClient.getURL()), matching both host and scheme case-insensitively. If the API host is null, the check returns false, so nothing is sent. Only matching URLs get the token. Everything else loads unchanged. In both places I build the URL with Uri.buildUpon().appendQueryParameter, which handles the separator and encoding; in the client that means using request.url instead of the raw url string. I keep the existing isApiUrl for the redirect path, but it probably needs a look to confirm it applies the same origin rule. Tests should cover several cases. An API URL with no query should gain "?api_token=". One with an existing query should gain "&api_token=". A foreign host, or the same host over a different scheme, should load untouched. Host comparison should ignore case.